The preview screen's view lookups are cluttered with explicit casts on every findViewById call: the image view, the back, share, delete, Facebook, Instagram and WhatsApp buttons, and the ad view. These casts are redundant now that the lookup returns the right type on its own. They add noise and make lint flag the code. The lookups should read cleanly, and the screen should behave exactly as before.

Right now setUpViews and the later ad setup in Preview_Activity cast each findViewById result to its type: ImageButton for fb, insta, whatsapp, btnBack, share and delete, ImageView for iv_image, and AdView for ad_view. With the current SDK, findViewById is generic and infers its return type from the assignment target. Because every one of these results goes straight into a typed field, each cast is redundant. I'll drop the casts and leave the assignments, listeners and the bitmap/ad logic untouched.

I considered switching to view binding, which would remove the lookups entirely. That would mean layout and build changes across several activities for what is only cleanup. The same pattern appears in Final_Activity, Frame_Wishes_Gridview_Activity and GridView_Frame_Activity, where Toolbar tx is looked up the same way, so I'll clean those too for consistency. One edge case matters. Removing the cast doesn't change runtime checking: if an id ever pointed to a different view type, the implicit generic cast would still throw ClassCastException at the assignment. So behaviour stays the same. Nothing new needs testing. The build compiling cleanly and the preview screen still wiring its buttons and loading the ad is the real check.